The bindings share one toolbar and back-click handler type, but its name is vague and the fragment slot is reached as `target`, `value` or `fragment` depending on the screen. I want one clearly named handler type with a single fragment field used the same way everywhere, so the bindings read alike and are easy to maintain.

In `PaymentStatusBinding`, `cachedHandler` is a `FragmentHolder`. On a fragment change or full invalidation (flags & 12), if `baseFragment` is non-null, the binding creates the holder once with tag 12 and afterwards only retargets it through `handler.target`. Without a fragment the toolbar action gets null. Other bindings use the same type but reach the slot through `fragment`, and `LegalDetailBinding` and `FormFragmentBinding2` use `value`. So the field has three names for one thing. I am renaming the type to `FragmentRefreshAction` and writing every use through one `fragment` field. I prefer this to a wrapper or alias because every binding already builds and reuses the holder the same way, so the fix is only a naming change.

The class itself and every binding that refers to it have to move together. Each tag byte stays the same (12 here, and 20, 8, 11, 28, 17, 14 and 3 elsewhere), because the tag probably selects the action. The local name `fragmentHolder` can stay. A test should check that repeated binds reuse the same handler instance, that the handler's fragment follows the current fragment, and that a null fragment still passes null to the toolbar.